In the CHECKBOX branch of the free-field rendering in AddNewObjectPartDialog, the local checkbox variable is named as if it held an object part serial. That is misleading, since this is a generic free-field checkbox. It should be renamed so the code reads accurately, with no change in behavior.

In the "CHECKBOX" case, the view found by R.id.objectFreeFieldCheckbox goes into a local called checkBoxObjectPartSerial. Nothing in this branch has to do with a serial. It shows the title in objectFreeFieldTitle, makes the checkbox visible, and gives it the passed-in id. It also tints the button with outsmart_secondary and sets isChecked only when details is exactly "1". The name probably came from copying another branch, and it leads readers to think this branch handles the serial field. I'll rename it to plain checkBox to match the generic free-field use. The rename stays inside this branch, so nothing else in the file needs to change.

This is only a rename. I'll leave the existing mix of safe calls (?.) and direct calls on the non-null CheckBox as it is. Cleaning that up would be a separate concern. Behavior must stay identical, so a test should confirm two things. The checkbox is checked only when the value is "1". It stays unchecked when the value is null or anything else.